The browser's web view class no longer builds since the project's configuration and popup-menu classes were reorganized. It still refers to the old package locations, the old name for the SDK-level setting, an old menu-listener setter and an old way of opening a URL in the main activity. Separately, the text-selection menu offers a "share" option, but the web view has nothing that hands the selected text to other apps. It should build again with unchanged behaviour, and choosing share should open the system share chooser with the selected text as plain text.

The web view imports AppConfig from com.obmenix.browser.c and MenuItem2, MenuItemListener, PopupMenu and TouchListener from com.obmenix.browser.f. AppConfig now lives in com.obmenix.browser.config, and the other callers already import the menu classes from com.obmenix.browser.menu. That configuration class exposes sdkVersion, density and skinType, with no sdkInt. So every import and every AppConfig.sdkInt reference here is now broken. I move the imports to the new packages and rename each SDK check to sdkVersion.

The checks themselves keep their exact bounds. At 11 and above the settings hide the display zoom controls and turn on smooth transitions. Below 10 the view runs its own long-press fallback. It posts longPressTask with a 1000 ms delay on touch down and removes it on touch up, on onLongClick, and on a move past 10 pixels times AppConfig.density in either axis. Only the field name changes, so those thresholds and comparisons stay exactly as they are.

The context menu is built from PopupMenu. The selection handler now calls setMenuItemListener on its menu builder, so I call setMenuItemListener here too in place of setMenuListener. The History menu listener's callback is now onItemClick, which shows the listener interface was renamed as well. The listener object stored in menuListener should still fit, but I need to confirm that its type is the MenuItemListener from the new package.

openInMainActivity calls MainActivity.openUrl with a URL and three nulls. The MainActivity side now offers openUrlAt(url, index), so I pass -1. My reading is that -1 means no particular window, which matches the old call that gave no extra target. MultiWindowActivity passes window positions to MainActivity as "webview_index", so negative values probably mean "no specific slot". I still need to check in MainActivity that -1 opens the page the way the old call did, and does not index into the tab stack.

The selection menu listener now calls the web view directly instead of through synthetic accessors. Item 1 goes to copyToClipboard, and item 2 goes to a share method that does not exist yet. I add a package-private method that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. It starts that intent through Intent.createChooser, titled "分享文字", so the user always picks the target app rather than a remembered default. I keep it package-private, like copyToClipboard and startHandleDrag, because only the helper classes in the same package use it. It calls startActivity on this.context, which here is normally an Activity; openInMainActivity already assumes it may be MainActivity. If the view were ever built with a non-activity context, launching from it could need a new-task flag, and that is worth a look. The listener passes webView.endId as the text. Whether endId actually carries the selected string is something I should verify, since copy uses the same value.

To verify, the class must first compile against the config and menu packages. A test should pin four things. Choosing share in the selection menu launches a chooser whose inner intent is ACTION_SEND, type text/plain, with EXTRA_TEXT equal to the passed string. Opening a link in the main activity from the context menu loads that URL. On API levels below 10 the manual long-press timer still fires after one second without movement and is cancelled by a move past the density-scaled threshold. On 11 and up the zoom controls stay hidden.